The code depends on an `EnumValues` helper class for two small jobs: an equality check in the impression refresh handler and an array-length lookup in `DefaultIndices`. We want that dependency gone and standard Java used in its place, with behaviour unchanged.

In `ImpressionRefreshHandler`, the loop over a batch's `MessageContent` items calls `EnumValues.equal(content.getPayloadType(), 1)` to choose between the primary and the secondary payload id. `Objects.equals` from `java.util` is the obvious replacement: it is null-tolerant and compares by `equals`. One edge case needs care. If `getPayloadType()` returns a boxed `Integer`, the literal 1 autoboxes to `Integer` and matches. If it returns some other boxed type, such as `Long` or `Byte`, the comparison silently becomes false, and every item would take the secondary payload. I still need to check the return type and what `EnumValues.equal` did.

In `DefaultIndices`, the array length comes from `EnumValues.values(3).length`. The comment says that length must be at least three. I am probably right to read it as exactly 3, so I can use a literal 3, update the comment, and drop the import. Other users of `EnumValues` still need a search. A test should show that payload type 1 selects the primary id and any other type selects the secondary id.